Every screen test launches its activity by calling Robolectric's build-and-setup chain directly, so the way tests open a screen is duplicated across many files. Any shared handling around a launch, such as waiting, tracking or cleanup, has to be repeated in each test or is simply missing. The tests should open screens through one common entry point in the shared test support, so launch behaviour is defined once and every test gets it.

Right now each test builds its screen with Robolectric.buildActivity(cls, intent).setup().get(). BaseActivityTest does it in firstScreenWithUpgrade, in the badge test and for the ForceUpgradeActivity reached through nextStarted. The same chain appears in the About, Login, Splash, MessageList, MessageDetail, Search, Game, Redeem and other tests. Nothing in between can see which activities a test started, so a shared concern has nowhere to live. I want a start(cls, intent) helper on AppTestSupport, since all these classes already extend it. Where to put it is clear. What it does beyond setup, probably recording the activity for teardown or settling pending work, still needs a look so it matches what the @After methods expect.

The change at each call site is mechanical. Calls with no intent pass null, calls with an intent pass it through, and the Robolectric import goes away wherever it is no longer used. CustomGameActivityTest is the exception: it keeps the ActivityController for HomeActivity because it drives that controller later, so only its CustomGameActivity launch moves over and the import stays. The helper has to keep returning the activity typed as the requested class, so that BaseActivity uses like getBottomNavigationBar still compile. The existing tests already pin this down. They should pass unchanged, including the upgrade, badge and force-upgrade back-press flows, which depend on the activity being fully set up on return.